The fullscreen video player view is full of explicit casts that do nothing. It casts the exo player view to View, the layout params to ViewGroup.LayoutParams, the saved state to Parcelable, and the anonymous click listener to OnClickListener. Each value already has a type the target accepts, so the casts only add noise and make the fullscreen toggle and state-saving code harder to read and review. The code should read as plain, idiomatic Java, with behaviour unchanged. This goes with the same cleanup across the other views and activities.

Right now FullscreenableVideoPlayerView wires a click listener on the fullscreen button if the layout has one. That listener toggles between openFullscreenVideo and closeFullscreenVideo based on isFullscreen. Opening removes the exo player view from its parent group and adds it to the fullscreen dialog with centered FrameLayout params. It then shows the dialog and only after that sets isFullscreen. onSaveInstanceState wraps the super state in a SavedState carrying the flag. Along the way every argument is cast to the exact type the callee expects: View for removeView and addContentView, ViewGroup.LayoutParams for the params, Parcelable for the returned SavedState, and OnClickListener for an anonymous OnClickListener.

All of these are widening reference casts to a supertype, or casts to the value's own type, so Java applies them implicitly. Dropping them changes no overload resolution and no runtime behaviour. One thing I want to confirm is that getExoPlayerView already returns a View subtype. The same goes for SavedState extending a Parcelable-implementing base such as BaseSavedState, which its construction from superState suggests. I keep the downcast of findViewById to ImageView, because that one does narrow the type and is needed for setImageResource. The Intrinsics calls and the throwNpe branch are outside this cleanup, so I leave them as they are.

The same pattern appears in Badge, LiveBadge, LinkHandler, SetProfileVO, OnboardingFragment and UploadedReviewActivity. There the casts are to CharSequence for String arguments, to Context for activities, to ViewGroup.LayoutParams for layout params and to ViewGroup for this. I remove those in the same pass so the codebase stays consistent. No test should change behaviour. Existing coverage of fullscreen toggling and state save and restore should keep passing, and a compile alone catches any cast that was actually needed.